When a download resumes onto an existing partial file and the server ignores the range request, it sends back the whole body with a 200. The saved file should then hold exactly that body and not a corrupted mix of old and new bytes. No test pins this down today.

The download queue resumes into a file that already has bytes in it, probably by asking for a range that starts at the current length and appending what comes back. A server that does not honour Range answers 200 with the full body. If the queue keeps appending in that case, the file ends up with the old partial bytes followed by the whole body. The right behaviour is to treat a full answer as a replacement and rewrite the file from the start. I still need to check how the response code is used when the output stream is opened.

The test writes "body" into a file under the cache dir at dl/partial. It then queues base + "partial" into that path, executes the queue and runs the looper until it completes. The test server probably answers that path with "body of partial" and a 200. The assertions are that the queue is complete and that the file reads exactly "body of partial". The partial content deliberately matches the start of the real body, so an append would show up as duplicated text instead of passing by accident.